The presenter-module view factories, starting with the base ID-validation one, implement an unclearly named interface, b_2, and pass the module's view through an equally unclear helper, d_2.e. They should instead plug into the dependency-injection library's standard factory contract and its standard null check for provided values. That way the generated graph treats them like any other provider, and readers can tell what each call guarantees.

Right now BaseValidationPresenterModule_ProvideBaseValidationViewFactory implements b_2 and keeps the module. Its static provideBaseValidationView steps the two static counters. It wraps module.provideBaseValidationView() in d_2.e, then returns the view on either parity branch. get() returns the same object as getInstance. The names b_2 and d_2 say nothing about their role. I plan to swap in dagger.internal.Factory as the implemented type and Preconditions.checkNotNullFromProvides as the wrapper, which is probably what they correspond to. I don't want to add a local alias or wrapper class, since that keeps an extra layer that explains nothing. The counter arithmetic and branches stay as they are. Only the interface, the imports, the call and the Javadoc that names these types change.

The same pattern appears in the VideoConference, ReviewPhoto, IDTypeChooser, ProcessId, Geolocation, VideoRecording and UserConsent factories, so each needs the same edit, and any others still importing vw.b_2 or vw.d_2 need a look. Comments that mention b_2 or d_2.e should name the new types. A test should pin down that provideBaseValidationView returns exactly the module's view and that get() matches getInstance. It should also check how a null from the module is handled. The library's check probably rejects it, but I'll confirm that.